The ad SDK's visibility and touch checks compare Android view and motion-event states against bare integers such as 0 and 8. That makes the intent hard to read and easy to get wrong. Those checks should use the named framework constants, with no change in behaviour.

In ExpressVisibilityChecker, checkVisible() decides a view is not visible when view.getVisibility() != 0. It makes the same test on each ancestor while walking up through getParent(). A reader has to know that 0 means VISIBLE. In the related ad classes the same habit shows up as setVisibility(0), visibility == 8, getAction() == 0 and applyDimension(1, ...). I am replacing each literal with its named constant: View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and TypedValue.COMPLEX_UNIT_DIP. These constants carry the same values, so no result changes.

The inequality stays "!= VISIBLE" rather than becoming a check for INVISIBLE or GONE. That keeps the current meaning that any non-visible state fails the check. ExpressAdView needs an android.view.View import. The file here probably already imports View, because it casts to View, but that is worth confirming. Other bare literals probably remain elsewhere and still need a look. Tests should confirm checkVisible() returns false when the view or any ancestor is INVISIBLE or GONE, and is unaffected otherwise.